The fragment's getViewModel still declares the old BaseViewModel with only a state type, so the compiler does not tie the view model's events to OpenAppEvent. Screens should use the typed BaseViewModel, carrying both state and event types, so event handling is type-checked end to end.

Today OpenAppFragment extends CoreMvvmFragment<OpenAppState, OpenAppEvent, LegacyOpenAppViewModel>, yet getViewModel returns BaseViewModel<OpenAppState> from ru.telvoro.core.mvvm. So the fragment's event type and the view model's event type are never checked against each other. Many view models are moving to ru.telvoro.core.mvvm.typed.BaseViewModel at the same time. If LegacyOpenAppViewModel now extends the typed base, the old return type probably no longer matches what CoreMvvmFragment expects.

I'm changing the import to the typed package and making the return type BaseViewModel<OpenAppState, OpenAppEvent>. A cast or a leftover untyped override would only hide the mismatch. The fragment should say exactly what it consumes. I still need to confirm that LegacyOpenAppViewModel really extends the typed base with OpenAppEvent, and that CoreMvvmFragment's abstract signature matches. The main check is that the module compiles, and that events from the view model still reach the fragment's handler unchanged.